The video share screen passes raw integers to Android framework calls where named constants exist. Window flags use 1024, the requested orientation uses 0, and the "USB camera disconnected" toasts pass 0 as the duration. Comments beside these lines explain what the numbers mean, but a reader still has to trust or look up each one, and a wrong number would go unnoticed. The calls should use the framework's own named values, so the code explains itself and the compiler checks it. The screen's behaviour must not change. The same cleanup is wanted in the sibling video and dialog screens.

Right now VideoShareActivity's onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar, with a comment saying that 1024 is FLAG_FULLSCREEN. When autoRotateScreen is off, the resume path calls setRequestedOrientation(0), again with a comment naming SCREEN_ORIENTATION_LANDSCAPE. Four places that report a disconnected USB camera call Toast.makeText with 0 as the duration. Two of those sit in the resume/sender setup path and are guarded by !isInstantSender. The other two sit in the attach path and are followed by prepareSender and resumeHandler.sendEmptyMessage(0).

None of this is a runtime bug. The literals match the framework values: FLAG_FULLSCREEN is 0x400, SCREEN_ORIENTATION_LANDSCAPE is 0, and Toast.LENGTH_SHORT is 0. The problem is readability and fragility. The comments exist only because the numbers say nothing on their own, and nothing ties a comment to the number beside it.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Toast.LENGTH_SHORT. That means new imports for android.view.WindowManager and android.content.pm.ActivityInfo; Toast is already in use. Once the names carry the meaning, I'll shorten the comments so they keep only the intent: the flag hides the status bar, and landscape is forced unless the fullscreen setting is on.

I could have added private constants inside the activity, but that just moves the magic numbers somewhere else. I'm leaving resumeHandler.sendEmptyMessage(0) alone. That 0 is the app's own message code, not a framework constant, and naming it belongs to a separate change that would first need to find what the handler dispatches on.

The same pattern appears elsewhere, so I'll fix it together. VideoUploadActivity has the same setFlags(1024, 1024) and setRequestedOrientation(0) in onResume. PTTHistoryActivity sizes its more-dialog with -2 and gravity 53, which become WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT. LocationSettingActivity sets the dialog title's gravity to 17, which becomes Gravity.CENTER. Each of these needs its import. Since every replacement has the same value, the compiled behaviour should be identical.

A test should confirm that behaviour is unchanged. With autoRotateScreen off, the activity's requested orientation after resume should be landscape. The window attributes should include the fullscreen flag. The disconnect toast should use the short duration and should be suppressed for an instant sender on the resume path. A plain build also confirms the new imports resolve.